Several Robolectric tests repeat the same anonymous `TestBackend.Condition` block just to wait for a particular toast, such as "关注成功" or "分享成功". The tests should wait for an expected toast through one shared, readable call, so the waits stay consistent and short.

In NewsDetailTest, after the follow click and again after the QQ share, the test calls `TestBackend.waitUntil` with a label and an anonymous `Condition`. That condition compares the expected text with `ShadowToast.getTextOfLatestToast()`. LivePlayerTest, ExplainVideoTest and ShortVideoTest repeat the same boilerplate, differing only in the label and the text. I want one helper, `waitForToast(String)`, in the userinfo `TestUsers` class, because that is a test-support class the other tests already use.

NewsDetailTest probably already uses a `TestUsers` for `withText`, and that may be a different class. So I refer to the userinfo one by its fully qualified name instead of adding an import that might clash. ExplainVideoTest gets a plain import. The helper has to keep the same semantics: it polls until the latest toast equals the expected text exactly. "分享成功啦" in LivePlayerTest must still be matched exactly, not as a prefix. Where a file no longer needs the `ShadowToast` import, the import goes. The existing share and follow tests should still pass unchanged.